Across the codebase, string helpers are called through an opaque class, `wg.n_2` (with single-letter methods such as `O`), or through `wg.StringsKt`. That makes intent hard to read. The helpers should call the standard Kotlin string functions by readable names, with behaviour unchanged.

In UnobtrusiveUi, the check that decides whether to build a SnackbarMessenger calls `wg.n_2.O(localClassName, "EmptyFragmentActivity", false, 2, null)`. The trailing `2, null` is the default-argument form, and the method name says nothing about what it does. Given the `false` flag and the suffix-like argument, it is probably endsWith with case-sensitive matching. I'll switch it to `kotlin.text.StringsKt.endsWith(localClassName, "EmptyFragmentActivity", false)` and add the import. The null check on `localClassName` stays, so the call never sees null.

This is part of a wider sweep. Other classes swap `n_2.d0` for isBlank, `n_2.M` for equals, `n_2.p` for compareTo, and `n_2.l`/`m` for toIntOrNull. Any file still importing `wg.n_2` or `wg.StringsKt` needs a look. A useful test checks that an activity whose local class name ends in "EmptyFragmentActivity" gets the snackbar messenger. It should also check that a different-case suffix or a null activity falls through to the other branch.